In the pin settings SIU view, if a pin can carry only one function, its function combo has no "Automatic" entry, so entry 0 is that function. Today choosing it in the combo does nothing: the signal (for example CAN0_TX on PTA1) stays unrouted. The combo also shows the wrong entry for such a pin, because the displayed index assumes an "Automatic" row sits first. Picking the only function of a pin should route it, and the combo should show that function as selected.

The SIU editing support treats combo index 0 as "Automatic" everywhere. setValue turns a -1 selection into 0. It parses the index and does routing work only when intValue is greater than 0, so index 0 falls through as "Automatic". The getter matches the current selection, or "Automatic" when the selection list is empty, against allPossibleValues and returns i+1 to skip the leading "Automatic" entry. All of this fails for a pin whose function list (lstSelectedFuns from mapPinToSignal) has a single element, since that combo has no "Automatic" row. Picking the only real entry sends 0, which reads as "Automatic", and the getter points one row past the real one.

I want to correct the offset where it is computed and leave the combo's contents alone. In setValue, when lstSelectedFuns.size() == 1, I bump intValue by one so the rest of the existing path sees the index it expects. In the getter I return i instead of i+1 unless the list has more than one function. The -1 fallback to 0 stays. For a single-function pin it now means "select that function", so only the comments need to say so. Adding an "Automatic" row to single-function combos would be the other fix, but it changes what users see, and the combo building probably depends on that shape.

The test opens a pins-model-capable MCU1 CPU, clears the CAN0_TX item's text, and calls the protected setValue through reflection. It passes value 0 for Pin1 via an SIUModelInspItemProvider, then asserts that the item text becomes "PTA1". This pins down that index 0 on a single-function pin routes rather than reverting to automatic.